The skin classes for the toggle button group, dropdown button, expansion panel, chip and avatar controls are full of explicit casts on getSkinnable() and on entries of the toggles list, even though those values already have the right types. The noise makes the code harder to read. I want the redundant casts gone with no change in behaviour.

ToggleButtonGroupSkin extends SkinBase<ToggleButtonGroup>, so getSkinnable() already returns a ToggleButtonGroup. Casting it again in updateButtonStyles and in the selection listener's invalidated method does nothing. The ToggleButton cast on getToggles().get(j) is probably just as useless, but other code assigns a list entry to the ToggleButton field firstButton only through the same cast, so that does not show the list is typed to ToggleButton, and I should confirm that in ToggleButtonGroup. In invalidated, the copies of button and skin into locals (currentButton, localSkin) also add nothing, so I read the fields directly. The same cleanup applies to ToggleChangeAdapter, MenuItemSelectHandler, ExpandedPropertyListener, ChipSkin and AvatarSkin. The DropdownButton import in MenuItemSelectHandler then has no use and can go.

The only risk is the build. If some getSkinnable() call resolves through a raw or wildcard skin type, dropping its cast would fail to compile. So I check the field types of each helper's skin and then build the project. Behaviour does not change. The existing styling tests for selection and the "no-selection" class, plus the first, last, left, center and right classes, should still pass as they are, and no new test is needed.